H5Activity has several local names that make its code harder to read than it should be. In the permission callback, the loop over grantResults calls each value `error`, even though it is logged on the success path and holds a grant result. The product-detail response handler names the parsed result object `jsonObject1`. The identity-check response handler stores the response code in a throwaway `intValue` before one comparison. I want these names to say what the values are, with no change in behaviour, so the next person reading the file isn't misled.

In onRequestPermissionsResult, both the camera case and the gallery case check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. Only then do they log every entry. The loop variable in both is `error`, which is misleading. It runs only on the success branch, and the values are grant codes, not errors. I'll rename it to `grantResult` in both cases. The log message stays "onRequestPermissionsResult: " followed by the value, so the output is the same. The check on the first entry and the calls to PhotoUtils.openCamera and PhotoUtils.openGallery stay as they are.

In the response handler around the insurance comparison, the top-level response is `jsonObject`, and its "result" string is parsed into `jsonObject1`. That object is then read for insCode, isPlan, shortInsurerName, insName and miniPrem. The name gives no hint that it is the payload and not the envelope. I'll call it `body` and update every read. There are six in total: two on insListFragmentEntity and three on the InsuranceEntity from toInsuranceEntity, plus the parse itself. The token check through SPUtils.c().f("token") and the intent setup stay the same. A leftover reference to the old name would simply fail to compile, so the compiler will catch one I miss. Another option would be to inline the parse, but the object is read five times, so a named local is clearer.

In the identity-check callback, `intValue` holds jsonObject.getIntValue("code"), is compared once with 200, and is never used again. Here inlining is the better choice, because a name like `code` adds nothing. It also matches the other handler, which already writes jsonObject.getIntValue("code") == 200 directly. The success branch still starts IdentityCheckResultActivity with intoPage 2 through ActivityUtils.b and then calls finish.

None of these changes should alter behaviour. Each one is a local rename or an inlining, inside a method or anonymous callback. A test doesn't have much to pin down beyond what already exists. The camera and gallery flows should still open when the first grant result is granted and fall to the else branch otherwise. The comparison screen should still receive an entity with the same five fields filled from "result". A code of 200 on the identity check should still go to the result screen and finish the activity. I'll check by compiling the file and running these three flows by hand.